The hot stock loader is hard to read and maintain because its HTTP endpoints and reactive types use unclear short names instead of the standard Retrofit and RxJava 3 ones. No one can tell at a glance which call is a GET or a POST, where the headers and body are declared, or which scheduler the batch subscribe call runs on. The loader should be written against the normal Retrofit annotations and RxJava `Observable`, matching the other loaders being updated the same way. Requests, paths, headers and threading must not change.

Right now `HotStockLoader` imports `iiu.phy_2`, `iiu.pqv_2` and `qad.uvh_2`. It returns `uvh_2<BaseResponse<...>>` from both public methods and annotates `HotStockApi` with `@pqv_2`, `@phy_2`, the fully qualified `@iiu.uvh_2` and `@iiu.xhh_2`. The fully qualified form is probably there because the simple name `uvh_2` already refers to the imported reactive type. `batchSubscribe` skips `observe` and applies only `.krd(hvd.xhh_2.cbd())`. None of these names says what it does, and that is the whole problem.

The sibling loaders (`OptionAnalyzeHttpLoader`, `NewsHttpLoader`, `QuoteHttpLoaderImpl`) are getting the same treatment. There, `pqv_2` becomes `GET`, `phy_2` becomes `POST`, `iiu.uvh_2` becomes `Headers`, `xhh_2` becomes `Body`, `zl_2` becomes `Query`, and `qad.uvh_2` becomes `io.reactivex.rxjava3.core.Observable`. I'll apply the same mapping here so the codebase stays consistent. That makes `querySelfSelectedStocks` a GET on `/news-configserver/api/v1/query/self_selected_stock_front` and `subscribeBatch` a POST on `/news-strategyserver/api/v2/subscribe_batch` with the request as `@Body`. Each keeps its existing header strings unchanged. Once `Headers` is imported by simple name, the qualified annotation form is no longer needed.

The only non-annotation piece is the `krd` call in `batchSubscribe`. I read it as `subscribeOn(Schedulers.io())`, which keeps the call off the caller's thread without wrapping it in `observe`, so that existing asymmetry stays as it is. `queryHotStock` still goes through `observe`. I need to check that `BaseLoader.observe` accepts an RxJava 3 `Observable` after its own update, and that callers of these two methods compile against the new return type. The explanatory comment above `batchSubscribe` still says `krd`, so its wording needs a look too.

A test should pin down the following:
- `querySelfSelectedStocks` issues a GET and `subscribeBatch` issues a POST, each to its exact path.
- Both the Content-Type and Domain-Name headers are sent.
- `subscribeBatch` serializes `BatchSubscribeReq` as JSON in the body.
- `batchSubscribe` subscribes on an io thread rather than the calling thread.